On the main screen, tapping the share/location button before any data has loaded, or after the history request fails to parse, can crash the app instead of showing the "未能获取到坐标数据" message. A failed load can also leave the previous date's rows on screen, so users see stale data as if it were current. The pull-to-refresh header and footer should also be hidden reliably once a load finishes. Loading should fail gracefully and show nothing stale.

Right now `ncs` is assigned from `zytz.read_Gethistorylist_XML(xmlStr)` inside a try, and on an exception it keeps its old value. Before the first successful load that value is null, so the `tx_share_1` click handler's `ncs.size() == 0` check throws. After an earlier successful load it holds the previous date's rows, which then get shown and shared. I set `ncs` to a fresh empty `ArrayList<ZHJCClass>` in the catch so a failure always means "no rows". I also add a null check to the click handler, because a tap can come before the background task has run at all. The list-building code has the same silent catch around `listItem`. There I print the trace and reset `listItem` to an empty list, so a half-built list from a bad row is dropped rather than shown partly filled.

Separately, `mPullDownView.setHideHeader()` and `setHideFooter()` are called from `doInBackground`, which runs off the UI thread. Touching views there is wrong and probably flaky, so I move both calls into `onPostExecute` next to `dialog.dismiss()`. A test should cover three cases: tapping share with no load yet shows the toast; a parse failure after a good load clears the rows instead of keeping the old ones; and the pull header and footer hide once the task completes.